Our layout composables still read the composite key hash through `ComposablesKt.getCurrentCompositeKeyHash`. This happens in the page transition preview, the library collection items, the themed browse content, the theme sketch and the board screens, and probably in more places. That accessor has been superseded, and the call sites should use the current `getCurrentCompositeKeyHashCode` accessor throughout. Nothing should change in how boxes, columns and rows are measured, keyed or drawn. The goal is to keep the UI code on the supported API so it keeps building cleanly and doesn't drift from the runtime it calls into.

Every Box, Column and Row setup in this file follows the same inline shape. It builds a measure policy, such as `boxMeasurePolicy` with center or top-start alignment, or `columnMeasurePolicy` with `Arrangements.top`. It then takes `Long.hashCode(ComposablesKt.getCurrentCompositeKeyHash($composer, 0))` as the composite key hash. After that it reads the current composition local map and materializes the modifier before creating the node. The value is already a long that gets folded into an int with `Long.hashCode`. So the hash-producing accessor is the only thing that needs to change.

I'm swapping each call for `getCurrentCompositeKeyHashCode` and keeping the `Long.hashCode` wrapper, the composer argument and the `0` changed flag exactly as they are. I'm not considering a shared helper that wraps the whole sequence, even though the pattern repeats. It is the expanded form of the layout call, and restructuring it would go beyond a rename and risk changing group or slot behaviour. A single-call replacement keeps the surrounding node creation untouched. In this file there are three sites: the rounded, clipped box inside the preview, the title Column, and the fixed-height clip-to-bounds strip that holds the entering page.

The new accessor has to return a long in the same position for `Long.hashCode` to still compile. I'm assuming it does, but I still need to confirm that against the runtime we build with. The other call sites need the identical edit: the library collection items, the themed browse content, the theme sketch box, columns and row, and the board's column, panel, row and tile. There are probably more elsewhere, so I'll search the whole project for the old name and leave none mixed. The composables that call `maybeCachedBoxMeasurePolicy` or `BoxMeasurePolicies.measurePolicy` instead of `boxMeasurePolicy` get the same change regardless.

No behaviour is supposed to move, so testing means checking that nothing regresses. The build should have no remaining references to the old accessor. A preview or screenshot check of the page transition strip should still show content clipped to its height. The rounded preview should still fill only its shape. State saved under composite keys, such as scroll or remembered values, should survive recreation the same way it does now.